In the delivered-hours project list, expanding and collapsing a project's activities behaves erratically. After one project is expanded, tapping a different project's title can collapse it instead of expanding it, so users often need two taps. Scrolling also makes things worse: recycled rows can appear already expanded with an up arrow, or show another project's activities. Each project row should open and close on its own. A freshly bound row should always start collapsed with the down arrow and never show stale activities.

Right now the adapter keeps a single isActivate field that every row shares. Tapping any lyProjectTitle reads that flag and flips it. The next tap on a different row therefore acts on whatever the last row left behind, not on that row's own state. onBindViewHolder also never resets the arrow or the visibility of rvAdditionalNewFieldsProject. Because views are recycled, a row keeps the expanded look of the project that last used it. The nested adapter is only set when activities is non-empty, so a project with no activities can keep the previous project's DeliveredNewProjectActivitiesAdapter and show the wrong entries.

I'm dropping the shared flag. The click handler will decide from the row's own nested list: if it isn't VISIBLE, expand; otherwise collapse. I considered tracking expansion per position in a set. That would keep rows expanded across scrolling and rebinds, but it adds bookkeeping the UI doesn't need. Reading the view's own state is enough if every bind resets it. So on bind I set ic_arrow_down and GONE, and I clear the nested adapter to null when activities is null or empty. The catch is that a row scrolled off and back, or rebound after notifyDataSetChanged, comes back collapsed. I accept that.

One consequence: activities are hidden until the user taps the title. Any test that expects activity text right after DeliveredValueFragment loads must first wait for lyProjectTitle and click it. After that, "Pruebas" and "Migración de pólizas" should show. A test should also check that expanding one project and then tapping another expands the second on the first tap.